The generated binding classes set TextView text through an unclear helper, `w3.g_2.d`, so the purpose of each call is not visible at the call site. The text binding calls in this item binding should go through the standard data-binding TextView setter, so the code reads plainly and matches the other binding classes being cleaned up.

In `executeBindings` for this item binding, inside the dirty-flag block, the code sets visibility through `ViewPropertiesKt.setVisibleIfTrue`, which reads fine. Text is set through `w3.g_2.d` for `mboundView1` (promotion user text), `mboundView6` (competitors count text) and `mboundView7` (promotion text), and that helper name tells a reader nothing. From the arguments and from how it is used across bindings, it is probably the TextView text setter. So I route these three calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same views and values, and leave the visibility calls, the order and the listener attachment below as they are.

This is one of many bindings with the same pattern, and several of them also use short method names such as `A()` and `o()` that need the same treatment. I keep each binding's behavior as it is, apart from naming. What I still need to check is that `TextViewBindingAdapter.setText` behaves like the old helper when the value is null or when the text is equal to what is already shown. A test should bind a display model with promotion text set and a null-text case, then check the text on these three views.